Every network call in the app, including the two in TransportationActivity, builds a fresh Volley request queue. This wastes threads and memory and may pile up resources over time. Requests should share one application-wide queue so networking stays lightweight and consistent across screens.

TransportationActivity sends its two form-encoded StringRequests by calling Volley.newRequestQueue(TransportationActivity.this).add(strReq). Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated loads from this screen, and the same pattern across the other activities and the wishlist helper, keep spinning up queues. Passing the activity as the context may also keep it referenced longer than needed. The App class already exposes getInstance().getRequestQueue(), which this file imports and uses for other things. Routing requests through that shared queue is the smallest fix. A new singleton helper would be a second source of truth.

The change is mechanical. I swap the add call in both request sites and drop the now-unused Volley import. I make the same swap in every other caller, including AddWishListItem, which only has a plain Context. I should confirm getRequestQueue lazily creates the queue from the application context, and that App is registered in the manifest. Otherwise getInstance could return null. Retry policies and content types stay on each request, so their behaviour doesn't change. A test should check that repeated calls return the same queue instance and that a request from this screen still reaches its response listener.